The message parsers in the proto2 package build their unknown-field sets with a class named G2, an opaque name that hides what it does. The builder should carry a descriptive name, UnknownFieldSetBuilder, so that Vector3 and the other parsers read clearly.

In the Vector3 parsing constructor, the code calls extensionRegistry.getClass() only to fail fast on a null registry. It then creates a G2 to collect unknown fields while it loops over the input. The name G2 says nothing about its job, and it sits beside UnknownFieldSet in the same import block, so the pairing is hard to see. I am renaming the class to UnknownFieldSetBuilder rather than adding a clarifying comment at every call site. One name fixes every reader at once.

This is a pure rename. The parse loop, the null-registry check and the later use of the builder stay as they are. The rename has to reach every user. Some files import G2, like Vector3, Vector2 and PayloadParser. Others use the fully qualified name inline, like ConfigParser3, ReqParser and EntryParser. Any reference I miss breaks compilation, so a clean build is the main check. Existing parse tests, including unknown-field round-trips, should still pass unchanged.